The websocket frame parsing in the protocol detection decoder relies on per-connection state fields whose meaning is changing in the shared state object. The decoder should keep finding frame boundaries and tracking the final-fragment flag correctly afterwards, including frames split across reads.

Right now the decoder reads the first header byte and stores the final-fragment bit in `state.keyStart` as a boolean. It then counts payload bytes in `state.payloadRead` and compares that counter to `state.contentLength` to set `constellationEnd`. This happens in two places: the main loop, and the inner loop that also bumps `state.keyEnd`. The state object is being reworked in other files, probably so that `payloadRead` goes away and `keyStart` becomes the numeric payload counter. The FIN flag then needs another boolean home, and `sentFirstResponse` is the slot this decoder will use. I'd rather repoint these uses than keep two overlapping counters in the state.

I still need to check that nothing else reads `sentFirstResponse` during websocket handling, since the FIN flag now shares it. I also need to find wherever `payloadRead` was reset or initialised at the start of a frame, and do the same reset for `keyStart`. Otherwise a second frame would start counting from the previous total. A test should feed one frame whole and one split over several buffers, with FIN set and with FIN cleared, and check that `constellationEnd` lands exactly at the end of the payload each time.